The sparring order list screen has several reliability problems. Resetting the filter can crash if the filter panel has not been set up yet. Tapping a banner that has neither a link nor a body can crash. A failed "load more" skips that page on the next try. Appended rows are announced at the wrong position and count. If the online-count request fails, the order list never loads. The fragment keeps receiving events after it is destroyed. The screen should survive all of these cases and keep showing a correct, complete list.

Today `setLeftHeadCheck` writes to `leftState` and `rightState` without checking them. If it runs before the filter panel's state objects exist, which probably happens when a refresh or reset comes early, it throws. I'll return early when `leftState` is null. Both states look like they are created together, so checking one should be enough, but I still need to confirm that.

The banner click handler opens `AddActivity` only when the URL is empty and the body is not. Every other case falls into an `else` that calls `bean.getUrl().contains(...)`. A banner with no URL and no body therefore reaches `contains` on an empty URL, or on a null one if the getter can return null. Neither case has anywhere sensible to go. I'll turn the `else` into an `else if` that requires a non-empty URL, so such a banner just does nothing when tapped.

Paging has two problems. First, `PageIndex` is probably advanced before a load-more request is sent. When `LevelOrderList` fails, that page number is never rolled back, so the next attempt asks for the page after it and rows go missing. In `onError` I'll step `SparringFragment.PageIndex` back, but only when it is above 1, so it can never drop below the first page. Second, a successful load-more calls `notifyItemInserted(index)`, which tells the adapter about one row even though many may have been appended. It also ignores any header rows in front of the data. I'll switch to `notifyItemRangeInserted` starting at `index + adapter.getHeaderSize()` with the length of the new page. I prefer this over `notifyDataSetChanged` because it keeps the insert animation and leaves existing rows alone. An empty page becomes a zero-length insert, which is harmless. The comment that describes the old call needs updating to match.

The refresh flow resets the list and `PageIndex`, then calls `UserOnline`. Only that request's success handler goes on to call `LevelOrderList`. If the online-count request fails, the list stays empty even though the list endpoint may be fine. In `UserOnline`'s `onError` I'll also call `LevelOrderList` with the same arguments the success path uses, so the list still loads and the online count keeps its previous value. The comment inside the refresh method has to change to say this. `hasError` is still set to true just before that call. I need to check whether anything reading that flag during the list request would misbehave.

The fragment receives EventBus events, but `onDestroy` only cancels the countdown timer. Without unregistering, a destroyed fragment can still get events and touch views that no longer exist, and it stays reachable. I'll unregister next to the timer cleanup. I should check where registration happens: if it is in a lifecycle method that can run more than once, or if it is conditional, this needs to pair correctly with it.

Tests should cover several cases. A load-more with and without a header row should insert exactly the new rows at the right adapter positions. A failed load-more followed by a retry should request the same page number, and a failure on page 1 should leave the index at 1. A failed online-count request should still fill the list. Tapping a banner with an empty URL and empty body should not crash. Resetting the filter before the panel exists should not crash. Posting an event after destroy should not reach the fragment.